The composable code for the whitelist row, the call-history row, the "send from" settings card and the dialog action button calls layout and Material helpers through short, unclear names such as U_2, S_2, r_2, O2, X2, V2 and Q_2, and reads typography and colour fields as single letters (h, k, s). It cannot be understood or safely changed without tracing each name by hand. These calls should use their real Compose library names: Text, Row and Column measure policies, Arrangement, typography, colour scheme, padding, size and buttons. What the screens render and how they behave must stay the same.

Today each branch of BlocklistScreenLambda.invoke builds its UI by hand. It gets a row measure policy from S_2.a with t.k_2.a and a column policy from r_2.a with t.k_2.c. It takes a weight modifier from U_2.a on the row scope object U_2.a. Text is drawn through O2.b, using a style read from ((V2) consume(X2.a)).h or .k and a colour read from ((Q_2) consume(J.U_2.a)).s. Buttons go through O1_2.e, O1_2.g and O1_2.i, and spacers through t.c_2.a with a height modifier from layout.c_2.c. All of this runs correctly. The trouble is that nobody can tell from the code that .h means the medium title style, or that t.k_2.a means start arrangement.

The fix is to refer to these things by what they are. The row scope is RowScopeInstance.INSTANCE and weight is RowScopeInstance.weight. RowKt.rowMeasurePolicy takes Arrangement.Start, and ColumnKt.columnMeasurePolicy takes Arrangement.Top. Text becomes TextKt.Text. Typography comes from TypographyKt.LocalTypography, and its titleMedium and bodyMedium fields replace h and k. The secondary colour is ColorSchemeKt.LocalColorScheme's onSurfaceVariant. Padding is PaddingKt.padding and spacer height is SizeKt.height. The O1_2 button entry points become IconButton, OutlinedButton and TextButton, and t.c_2.a becomes t.c_2.Spacer. I could keep the opaque names and add a comment at each call site, which is roughly what the current comments already do. But comments drift away from the code, and the real names make most of them unnecessary.

This is a naming change only, so every argument has to stay exactly as it is. That covers the $changed and $default masks (48, 0, 65534, 65530, 65528, 196608, 805306368, 510), the padding mask 13, the spacer heights 4 and 14, the top padding of 2, and the startReplaceGroup keys such as 938598115 and 1190620965. Some types stay unclear on purpose: M_2 is still the text-style type, Y0_2 the composition-local type, and Y.o_2 the modifier. The Typography fields must therefore still have type M_2, and LocalTypography must still be assignable to Y0_2. That needs a check when I compile. The conditional branches keep their logic. The label line is shown only when the label is not blank. The details line is the date, plus " · <label>" for blocked calls that have a non-blank label. The action button appears only for blocked history entries.

The renamed members belong to shared classes, not to this file, so every caller has to move at the same time or the build breaks. HistoryComposables, AppUtils and BlockRuleUiKt use the same column policies, padding and fill modifiers. Along the way I also map t.k_2.b to Arrangement.End, t.k_2.g(12) to Arrangement.spacedBy(12), the layout.c_2.b field to SizeKt.FillWholeMaxSize, and layout.c_2.b(modifier, 1f) to SizeKt.fillMaxWidth. N_2 padding values become PaddingValuesImpl. The files I have not opened yet probably use the same helpers and need the same pass. I will search for any remaining references to O2, X2, V2, Q_2, S_2, r_2 and the U_2 instances.

There are a few easy mistakes to watch for. J.U_2 (the colour-scheme local) and t.U_2 (the row scope) share a simple name, so each use has to be mapped by where it comes from. Likewise, layout.b_2 is the padding holder, while Y.b_2 (alignments) keeps its name. Some comments still describe slots in terms of the old method names, for example "O1_2.g", and I will tidy those where I come across them.

For testing, a clean compile already proves that every renamed member exists with a matching signature. Beyond that, UI or screenshot tests should confirm that nothing changes. A whitelist entry with a blank label shows only the canonical number in titleMedium. One with a label adds a bodyMedium line in onSurfaceVariant. A blocked history row shows the "date · label" line and the outlined allow button, and a non-blocked row shows neither the separator nor the button. The "send from" card keeps its 4 and 14 spacing around the body text above the theme selector.